The view-binding classes, such as the attachment row binding in NoticeDetailAdapter, call their find-required-view helpers through a class called `unnamed.ViewBindingUtils`. That is not the Butter Knife helper they are meant to use. These bindings should resolve their views through Butter Knife's own utility so they line up with the `Unbinder` contract they already implement.

Today the constructor of `NoticeDetailAdapter$AttachmentViewHolder_ViewBinding` fills `icon`, `name` and `size` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder` and imports from `butterknife`, yet its lookups go through a helper in the `unnamed` package whose origin is unclear. The natural fix is to point the import at `butterknife.internal.Utils`, which exposes `findRequiredViewAsType` (and `findRequiredView`) with the same argument shape. Only the import and the qualifier need to change. The ids, field descriptions and types stay exactly as they are.

The same swap probably applies to every other `_ViewBinding` class that imports `unnamed.ViewBindingUtils`. That includes the moment, essay and interview bindings, one of which also uses `findRequiredView`. I still need to check whether anything else depends on `ViewBindingUtils` before it can go. A test should inflate each row and confirm the fields bind, and that a missing id still fails with the field name in the message.